Bold text styles are built by calling getBoldStyle(size), and normal ones by calling getNormalStyle(size), in screens and button content across the payment and referral modules. Callers should be able to write the size-based style in a shorter, more readable form. The text must still render exactly as it does today.

In this file, the "pay now" text passes getBoldStyle(12) as its style. It also sets textAlign, lineHeight from Dimens.lineHeight16 and a test tag. Many other composables follow the same pattern with getBoldStyle or getNormalStyle and sizes such as 13, 14, 15, 16, 18 and 21. I want the theme package to expose an integer extension, BoldStyle, so the call reads 12.BoldStyle. NormalStyle does the same for normal weight. That matches the existing 15.verticalSpace() idiom in the theme, so it fits better than keeping a getter function or adding another wrapper.

This file only needs its import switched from getBoldStyle to BoldStyle and the argument rewritten. Every other caller needs the same treatment, including the nested uses inside getTextStyleBasedOnDeviceType and a comment that mentions getNormalStyle(12). The extension has to produce the same TextStyle as the old function for each size. Whether the old functions get removed is something I still need to check across the project. A test should pin down that 12.BoldStyle equals getBoldStyle(12) in font size and weight, and that the "text_pay_now" text still renders.